When the GPS Basic home screen is opened with the settings target, it opens the base unit's settings screen. If the home is recreated, for example when the phone is turned, it opens settings again and stacks a duplicate. It should open them only once.

In ActGpsbHome's setup, when a navigationTarget is present and it is a SettingsTarget, the code calls startActivity with the GPSB settings intent. That code runs on every creation of the activity. After a configuration change the intent still carries the same target, so the settings screen launches a second time. The simplest fix is to act on the target only on a fresh start, which means only when savedInstanceState is null. A restored instance has already handled it. I could instead clear the target from the intent or keep a "handled" flag in the saved state. Checking savedInstanceState is the idiom the code already has at hand and needs no extra bookkeeping. One edge case: the guard also skips any other non-settings navigation branch on recreation. That seems right, but the other branches need a look to be sure they are meant to run once too.

The test builds ActGpsbHome with an intent from IntentFactory.GPSB_INTENT for GPSBASIC and "thing-1". After setup, it asserts that ActGpsbSettings is the next started activity. It then recreates the controller, idles, and asserts that no further activity starts.